On the exchange record screen, pulling to refresh when the server answers with a non-zero code, such as an expired session, leaves the refresh spinner running forever. Every refresh should finish, whatever the server replies, so the user is not stuck looking at an endless spinner.

In ExchangeRecordResponseListener, the tail of the response handling already runs after an exception, and it shows errorContainer and hides errorTextView when the record list is empty. The non-zero-code path probably returns or skips the place where refreshContainer.refreshComplete() gets called, so the PtrFrameLayout stays refreshing. The simplest fix is to call refreshComplete() in that shared tail, which every outcome reaches: success, exception or non-zero code. Calling it in each branch would be easy to miss again. I need to check whether the success path already calls it. A second call is probably harmless, but I'd rather have one place. I'll also update the comment there.

For the test, after the existing record-list assertions, I'll store an expired ACCESS_TOKEN_KEY and trigger autoRefresh on pullRefreshContainer. Then I'll assert that a dialog is showing, which is probably the expired-session prompt, and that the refresh ends: isRefreshing() is false.